Several camera UI classes still use vague or misspelled names, such as a parameter `str`, a local `lenght`, and `i` or `localException`. This makes the alert, file-label and info-text code harder to read and review. I want clear names in these places, with no change in behaviour.

In AlertTextView.showSpan, the last parameter is called `str` and the stored text's length sits in a local spelled `lenght`. The guard then compares `lastIndex > lenght`, and `str` goes straight into alertView.styleSpan. I am renaming `str` to `text` and `lenght` to `length` in both places where each is used. The guard keeps its exact logic: lastIndex may equal length, beginIndex must not be negative and must not exceed lastIndex, and resId must be positive. This matches the nearby comment, where 0 to 5 passes for a length-5 text and 2 to 6 is rejected.

The same cleanup covers related classes. SelfShotsCountUpdater gets `bar`, `shownCount` and `text`. FileTextUpdater gets `fileLabel` and `exception`. BarViewController's info-text setters take `text`. These names are local or parameters, so no caller has to change. Behaviour stays the same, so existing tests of the index bounds should still pass.